The two copy dialogs in the file menu have confusingly similar names: CopyDbDialogFragment copies a database with its records, while CopyDatabaseDialogFragment copies it without them. Nothing in either name says which is which. One Kotlin file even imports the second class under an alias to make it readable. The dialogs should be named for what they do, consistently across the code and its tests.

At present the file menu listener opens CopyDbDialogFragment for "Copy w/ Records", and only when the record count parsed from databaseRecordNumber is not zero. "Copy w/o Records" goes to CopyDatabaseDialogFragment, and the Kotlin listener reads that one through an import alias, CopyWithoutRecordsDialog. The alias shows the readable name already exists; it just isn't the real one. I'd rather rename both classes to CopyWithRecordsDialog and CopyWithoutRecordsDialog and drop the alias. Keeping old names behind aliases leaves Java code, which can't alias, reading the confusing names.

Behaviour stays the same. Everything that names the types follows along: DialogOwnerSupplier and DialogViewModelSupplier fields and constructors, the cast in DbActionClickListener, CopyDbWithoutRecordsListener, and the comments in ListRowLongClickListener that refer to the dialog. Other references probably remain and still need a search, including manifests or tags. In the tests, eachFileOptionDoesItsWorkOnTheFileAndTheList and aCopyOrRenameToAnExistingOrEmptyNameGetsAFreeName should expect the new class for each menu label. That pins down that "Copy w/ Records" still opens the with-records dialog and "Copy w/o Records" the other, with the same resulting rows.